The splash screen schedules its jump to the main activity two seconds after it is created. If the user backs out or the activity is destroyed before that delay runs out, the pending launch still fires. It can start the main activity unexpectedly and keep a reference to the dead splash activity. Leaving the splash early should cancel the pending launch.

Right now onCreate creates an anonymous Handler on the main looper. It posts a Runnable with a 2000 ms delay, and that Runnable reads the "MAIN_ACT" meta-data through Utils.getMetaData using TSTTGameSplashActivity.this and then starts that activity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed within those two seconds, the Runnable still runs against a destroyed Activity. It probably starts the game anyway, and the activity is held in memory until the message is delivered.

I'll keep the Handler in a final field bound to Looper.getMainLooper(), post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending message without my having to keep the Runnable in its own field. A weak-reference or isFinishing() check inside the Runnable would also work, but it leaves the message queued and is more code. A test should finish the activity before the 2000 ms elapse and confirm no new activity is started. The normal path, staying past 2000 ms, should still launch the configured class.